The mystery card's body still takes the old `data.MysteryState` type. The list of mysteries, the home screen's today card and the settings loader now work with `app.data.Mystery`. The card body should accept that same set-of-mysteries object, so the list can pass its items straight in and show the name and traditional days.

CardContent holds its item as a `data.MysteryState` and reads `item.name` from it to draw the title with the typography's style. The code further down probably also reads the traditional days. The new list item in `M1.A_2` takes each `Mystery` from the list and builds `new CardContent(mystery, mystery.id.equals(todaysId))`. `PrefsStore` and `TodayCardsLoader` likewise load `List<Mystery>` through `Mysteries`. So the card constructor has to take `app.data.Mystery`. I could add a mapping step back into `MysteryState`, but that would keep two types for one concept.

The name `app.data.Mystery` used to belong to the per-bead type, and that type is now `MysteryBead` in PrayerScreen. This card must refer to the set type, not the bead. I retype the field, the constructor parameter and the local `item`. The rest of the layout stays as it is, because `Mystery` presumably has the same `name` and traditional-days fields. I still need to check that. Any remaining callers that pass `MysteryState` need a look. A test should render a card for a loaded Mystery and check that its name appears, and that the card is marked selected exactly when its id equals today's id.